When a guest (not logged in) places an order, the order status screen cannot load that order, so it has no idea whether it is a pickup or a delivery. It should still offer directions to the restaurant only for pickups, never for a delivery.

In OrderStatusViewModel the logged-out branch sets isLoading, orderId and registerInfoState, then starts observeStatus and returns. It never sets isPickupOrder. OrderStatusFragment ties fragmentOrderStatusNavigateToRestaurant to that flag, so a guest's screen shows or hides the directions button according to the state's default, not the real order. The logged-in path can read the delivery type from the loaded order, but a guest's past orders cannot be listed. The only source that knows the type is the checkout that opens this screen. It already passes PAYMENT_TYPE_KEY for the same reason, so I add a DELIVERY_TYPE_KEY argument next to it. CheckoutFragment.openOrderStatus then puts viewModel.deliveryType into the bundle. The view model reads the value from savedStateHandle and treats anything other than DeliveryType.DELIVERY as a pickup. That includes a missing or null value, which falls back to pickup.

On the same screen the fragment should hide the restaurant address, order details and summary containers whenever viewModel.order is null. For a guest these are all unknown, so their headings would sit over empty content. The guest cash-order test should check that a delivery shows no navigate-to-restaurant button and none of those headings.